When the VLAN service page opens for a service without an ISP profile, the tagged switch does not show the service's saved setting. Only the status row follows it. The switch can therefore disagree with the label beside it. The page should show the switch in the saved tagged or untagged state, so users see and edit the true setting.

VlanCheckTask reads the tagged flag for kind 1 and, on the UI thread, sets statusText to the tagged or untagged label. It shows statusLayout only when tagged. It never touches owner.taggedSwitch. The switch therefore keeps whatever default state it had, and once the service's value arrives the switch and label can contradict each other. The fix is to set the switch in the same runOnUiThread block, before the label logic, from this.tagged.

I use setCheckedNoEvent rather than plain setChecked. A change listener on the switch probably reacts to user toggles, for example by re-running this status update or marking the page as edited. Setting the state from loaded data should not look like a user action, and it should not loop back into the task. The class comment needs to mention the switch as well. Alongside this, ConfirmTask kind 6 fills vidInput with the VLAN id, so the page shows loaded values consistently. A test should open a tagged VLAN service and assert that the switch is checked, the status row is visible and the label matches. For an untagged service it should assert the switch is unchecked.